The neural-net colour quantizer has confusing local variable names in its hottest routines. In alterNeighbour the upper bound of the neighbourhood is called r_temp, which reads like a red-channel value even though r is already the red parameter. In the contest and palette-lookup loops, the scratch absolute-difference variable is called a_val in some places and b_value in others, which collides visually with the b and a (alpha/radius power) names nearby. Please rename these locals to clear, consistent names so the code is easier to review. Quantization behaviour must not change at all.

Today alterNeighbour computes lo as i - radius clamped to -1, and an upper limit as i + radius clamped to NETWORK_SIZE. It stores that limit in r_temp and then walks j upward while j < r_temp and k downward while k > lo. The name suggests something to do with the r (red) argument, but it is only the exclusive upper end of the range that pairs with lo. So I call it hi, which makes the lo/hi pair obvious and puts nothing near r.

In contest, the first colour distance is taken from n[0] - b, and a single scratch int, a_val, is then reused for the green and red absolute differences. The same variable then holds the biased distance dist - (biasx[i] >> 12) and the frequency decrement freq[i] >> BETA_SHIFT. In the inxsearch-style lookup, the two symmetric search loops use a_val in one branch and b_value in the other for the same purpose: the blue difference from p[0] - b, then the red difference from p[2] - r. That inconsistency is the real annoyance. b_value looks like it is tied to the b parameter, and a_val reads like the a = radPower[m++] in alterNeighbour. I rename all of them to diff.

I considered splitting the contest scratch variable into separate names such as biasDist and betaFreq for its later uses. That would be more precise, but it adds declarations in a tight loop and goes beyond a pure rename. I keep a single reused variable, as the code already does, and only change its name. Each search branch declares its own diff inside its own block, so using the same name in both loops causes no shadowing conflict. In contest, the earlier dist variable stays separate. I need to check that no existing local named diff or hi is already in scope in these methods, which would break compilation or silently alias.

Edge cases are about keeping semantics identical. The clamps must stay at -1 and NETWORK_SIZE with the same strict comparisons. The abs-by-negation blocks must keep their ordering, because the lookup only adds the red difference after the partial dist < bestd test. The bias and frequency updates must still use the same shifts. Nothing outside these method bodies references these locals, so no other file should need touching for this rename. I still need to check whether related renames belong elsewhere.

For testing, a regression check should quantize a fixed image with a fixed sample factor before and after the rename. It should assert that the palette, the colormap ordering and the per-pixel indices returned by the lookup are byte-for-byte identical. It should include colours near the network edges so that alterNeighbour's clamping paths are exercised.